GoodsNameTextAction2, the close-path callback in GoodsNameFragment, implements an interface named e.c.b_2 whose single method is a(Object). That names nothing, so the class is hard to read and hard to use with normal RxJava code. It should be a plain RxJava single-argument action, with behaviour unchanged.

Today GoodsNameTextAction2 wraps a GoodsNameFragment. It implements b_2, and its a(Object) method casts the value to TextView and calls fragment.onCloseClick. The factory create returns b_2. The interface's name and method name are unclear, and the shape matches rx.functions.Action1 exactly: one Object parameter, no return value. So I switch the import to Action1, declare the class as implementing it, change the return type of create, and rename a to call. The cast and the onCloseClick call stay as they are. If a non-TextView value arrives, it still fails on the cast.

This only works if every b_2 implementor and caller moves at the same time. The sibling actions for submit, type list and flag, and the activity error consumers, are being converted in the same way. Callers that subscribe with these factories probably expect b_2 today and still need a look. I'm changing types rather than adding an adapter so only one callback type remains. Tests should pin down that create returns an Action1 and that call with a TextView reaches onCloseClick.